The download result codes are bare numbers (-1, 1, 2) that are scattered across DownFileUtil and its callers, so a reader has to guess what each one means. Every comparison in each file should use named result values, so the meaning is clear and every place stays consistent.

In this fragment's result callback, the download listener checks `result==-1` to decide that a download failed. On failure it sets the content tag to false, shows a retry message and installs a click listener on `lay_loading`. DownFileUtil reports failure as -1, success as 1 and stop as 2, both through `odl.result` and through the `odls` listeners. Its own `downResultState` field holds the same numbers. Callers such as PApplication and DownItemAdapter compare against the same literals. Nothing ties these numbers together, so a mismatch would fail silently.

I am naming the codes in DownFileUtil: FAILT, SUCCESS and STOP. Every comparison will reference them, including this one, which becomes `DownFileUtil.FAILT`. Turning them into an enum would change the `int result` signature of every listener, which is more churn than the goal needs. The constants must keep their current values so that behaviour does not change. The other callers need the same replacement, and any remaining literal comparisons in other files still need checking. A test should confirm that a failed download still reaches the failure branch here.